The plugin's Java bridge does not build against the jdeferred library the project uses. It refers to promise types and methods by short, unclear names (a type `j`, methods `a` and `b`, and result classes under `org.jdeferred.b`) that do not match the library's public API. The init, connect, status, reservations and preload calls all chain callbacks this way. Separately, errors a listener reports asynchronously go to whichever Cordova callback the plugin holds at that moment, so they can reach the wrong JavaScript caller. The plugin needs to compile, and each error needs to reach the caller that registered for it.

Every SDK call in this class returns a jdeferred promise. The class imports a type named `j` and chains `.a(...)` and `.b(...)` onto results. In `initialize`, the done result of `sdk.runOnAll` is cast to `org.jdeferred.b.c_2` and the fail result to `org.jdeferred.b.e`, and the reject reason is read with `result.a()`. What those single-letter names mean is unclear. They are not the names the library's public API uses, and the promise types elsewhere in the project are declared as `org.jdeferred.Promise`. I read the intent from the callback types passed in. A `DoneCallback` is attached with `done`. A `FailCallback` is attached with `fail`. The connect promise and the `attachVoidCallbacks` parameter are `Promise<Void, ShortloopException, Void>`.

For `runOnAll`, the combined promise resolves with `org.jdeferred.multiple.MultipleResults` and fails with `org.jdeferred.multiple.OneReject`. The reason comes from `OneReject.getReject()`. I keep the existing normalization exactly as it is: a `ShortloopException` passes through, another `Throwable` is wrapped, and anything else becomes a message through `toString`. JavaScript still gets success only after `runOnAll` resolves.

The plugin calls `sdk.connect(vehicleRef, keyConfig)`, `sdk.getVehicleStatus`, `sdk.getReservations` and `sdk.preload`. Those names line up with the per-unit methods now on `ObuManager`. I should still check that `sdk` is that type, or delegates to it, so these calls resolve. I am not renaming any plugin action, because the JavaScript side calls them by name.

The second problem is error routing. The listener class near the bottom of the file calls `sendError(error)` from `onError`. That method writes to `this.callbackContext` on the plugin, which is the context of the most recent `execute` call. A listener fires later and asynchronously. If another action has run in the meantime, the error goes to that action's callback, and the subscriber never sees it. The listener has its own `callbackContext`, so it should use that one. I could stop reassigning the plugin field instead, but every handler in this class closes over that field, so that would be a much larger change. The smaller fix is to add a `sendError` overload that takes a `CallbackContext` and have the existing one-argument version delegate to it with the plugin's field. All current callers then behave the same, and only `onError` passes its own context. If `toJson` throws, an empty `JSONObject` is still sent as the error, as the existing comment says.

Other code changes alongside this. `DeferredPromise` picks up the rest of the `Deferred` and `Promise` methods and a `fail(ShortloopException)` helper. Adapters construct it with two type parameters. The adapter's `connect2` becomes `disconnect`. None of that touches this class directly, beyond needing the `Promise` import to resolve.

Tests should pin down a few things. Init must call `success` exactly once, and only after all vendors resolve. An init rejection carrying a plain `Throwable` must come back wrapped as a `ShortloopException` error payload. A reservations or preload success must send a JSON string. Connect must succeed with no payload. Most importantly, a listener's `onError` must deliver to the context it was registered with, even after another `execute` call has replaced the plugin's current context.